ChargeInfo cannot be passed between screens or kept in saved state, because it is not serializable. Several of its fields can be read but not written, among them callId, paymentType, serviceCharges, serviceComment, stripeToken and telralinServiceCharges. That makes it awkward to build or fill in a charge record before sending it on. ChargeInfo should be serializable, and every one of these fields should be settable as well as readable.

Right now ChargeInfo is a plain class holding String fields. Some fields have only a setter, such as callType, starId and subscriptionCharges. Others have only a getter: callId, paymentType, serviceCharges, serviceComment, stripeToken and telralinServiceCharges. Because the class does not implement Serializable, it can't go into an Intent extra or a Bundle. Since the fields without setters can't be assigned directly, code that builds a charge has to go through whatever populates the object now, probably JSON mapping. I want ChargeInfo to behave like PathList and PermissionItem, which already implement Serializable.

My plan is to add `implements Serializable` and write a plain setter for each of those six fields. The setters will sit next to their getters and follow the style of the existing ones. I could have made ChargeInfo Parcelable instead. That would mean more boilerplate, though, and the other models are going the Serializable route too: CallInfo, MediaItem, OnlineUser and OnlineStatusOption. All the fields are Strings, so default serialization works without any custom handling. I'm not adding a serialVersionUID, because none of the other models declare one. A test should take a ChargeInfo, fill every field through its setters, serialize it and read it back, then check that each getter returns the same value.